The feedback dialog's private handlers use parameter names such as this$0, it and $this_apply. They read like compiler artifacts and say nothing about what is being passed. onCreate also assigns Unit.INSTANCE to a local that is never used, and the file imports kotlin.Unit only for that. This makes the dialog harder to read and review than it needs to be. The handlers should have descriptive parameter names and the dead statement should go, with no change in behaviour. Sibling dialogs and helpers should get the same tidy-up so the style stays consistent.

In FeedbackDialog, onSubmitClick and onCancelClick take a FeedbackDialog and a View. They null-check the dialog through Intrinsics.checkNotNullParameter and then call submitRating or dismissDialog. onRatingChanged takes the DialogFeedbackRatingBinding captured when the listener was set, and enables btnRate when the rating is above 0.0F. None of these parameter names describe their role. The unused Unit local in onCreate sits just before setContentView and does nothing.

I'll rename the parameters to dialog, view and binding, and update the Javadoc on onRatingChanged to refer to binding. I'll also remove the Unit local and its import. The string literals passed to checkNotNullParameter, "this$0" and "$this_apply", stay exactly as they are. They are only message text, and changing them would alter any exception message for no gain. The View and RatingBar parameters stay in the signatures even though they are unused, because the listener lambdas pass them. Dropping them would mean touching every call site for nothing.

The same cleanup is happening in RateDialog, NativeAdWrapper, PasscodeProtectedFragment and ComponentImpl, so the codebase reads consistently. Before removing the import I should check that nothing else in this file still refers to Unit. No new test is really needed because behaviour is unchanged. Existing checks should still show submit disabled at zero stars and enabled at any positive rating. They should also show that the two buttons still submit or dismiss the dialog.